The generated response adapters implement the in-house JsonCodec interface. They should implement Apollo's Adapter interface instead, so they plug straight into Apollo's runtime and we stop maintaining our own codec abstraction. ProfileStatsAdapter is one of the adapters still on JsonCodec.

ProfileStatsAdapter is declared as JsonCodec<UserData.Numbers1>, imported from app.graphql.runtime. It defines RESPONSE_NAMES as id, score and completedOperations and overrides fromJson taking a JsonReader and CustomScalarAdapters. The sibling adapters (ProfileWrapperAdapter, TierLevelAdapter, UserAvatarAdapter, AccountAvatarAdapter) are switching to com.apollographql.apollo3.api.Adapter in this same effort, so this one has to follow. Otherwise obj(ProfileStatsAdapter) and similar wrappers that expect an Apollo Adapter will probably stop compiling.

Here I only swap the import and the supertype. The fromJson and toJson signatures keep their shape. The JsonReader and JsonWriter imports still come from app.graphql.runtime, and I need to check that those types line up with what Adapter expects. The other adapters also rename adapterFor to responseAdapterFor and nullableIntAdapter to NullableIntAdapter, so I should check this file's body for those calls too. A round-trip test on Numbers1 should confirm the field order and values hold.